The Yichehao tab's header row no longer works with the adapter behind its picture strip. The view still asks that adapter for its list by names it doesn't offer. The header should keep binding its pictures as before: set new items only when they differ, then refresh.

In bindData, the view builds one TabHeaderItemBean per news item with only the first cover image. It reads the adapter's current list with getList(), compares it with equals, and on a mismatch calls setList() and then notifyDataSetChanged(). The adapter is probably TabHeaderItemViewAdapter, and that class exposes getData() and setData() instead. So the calls don't resolve. The other header adapter, YcRecommendUserViewAdapter, does use getList/setList, which is an easy way to mix the two up.

I'll point the view at getData and setData and leave the adapter alone. I could add getList/setList aliases to the adapter, but that would give one small class two names for the same field. The comparison logic stays as it is. When the adapter's data is still null, newList.equals(null) is false, so the first bind always sets the list. setData doesn't notify, so the explicit notifyDataSetChanged() call still matters. Other users of this adapter probably need a look for the same old names.

A test should pin three cases. A first bind sets the data and refreshes. Rebinding equal items leaves the stored list untouched. Changed items replace the list and trigger a refresh.